The enum classes in ClientProtocol (EDeviceType, ErrorCode, RpcErrorCode) cast values to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, and the values already have those types. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make the generated-style code harder to read. I want these accessors cleaned up so they return the descriptors directly. Behaviour must stay the same: each enum must still resolve to the same descriptor and value descriptor as it does now.

Each of the three enums has a getValueDescriptor that indexes into getDescriptor().getValues() and an explicit cast to Descriptors.EnumValueDescriptor on the result. Each also has a static getDescriptor that takes an entry from ClientProtocol.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. The indices are 0 for EDeviceType, 1 for ErrorCode and 2 for RpcErrorCode. In the protobuf runtime these lists are probably typed, with getValues() returning a list of EnumValueDescriptor and getEnumTypes() a list of EnumDescriptor. If so, the casts add nothing at runtime and show up as redundant-cast warnings.

My fix is to drop the casts and return the list element directly. The method signatures, the indices and the call chains all stay the same, so callers notice nothing. I am not restructuring anything else, for example by caching descriptors or changing how index is resolved. The only aim is to remove the warning without changing semantics. One thing needs checking. If the protobuf version on the classpath exposed raw or differently typed lists, removing the casts would stop compilation. I will confirm the declared return types of those two methods in the version we depend on before I treat the casts as dead weight. Other enums or message classes in the file may have the same pattern, and those are worth a look for consistency, though this change is limited to these three.

There is no new behaviour to test. An existing or small test should still confirm that each enum's getDescriptor() returns the enum type at its expected index. It should also confirm that getValueDescriptor() for each constant matches the value at that constant's index. Together these show the accessors resolve exactly as before.